While a phrase plays, and in the play-and-translate flow, the phrase hint on screen shows the combined text form of the content rather than the native form. It should show the native text so that what the learner reads matches the phrase being spoken. The counter-settings extras for the minimum-remaining-repeats calculation should also be passed in an unambiguous form.

Both the playing action built on `playAction(type)` and `playAndTranslateAction` set the view's text through `setViewStateTextFromContentAction` with `HintType.PHRASE`. They pick the content with `ContentTypeResolver.selectCombined(type)`, while audio or the associated messages still come from `type` itself. So the hint shows the combined form. I am switching both to `ContentTypeResolver.selectNative(type)`. I am not changing what `playAction` or `associatedMessagesAction` receive, because the existing comment already separates displayed text from played audio. Other callers of `selectCombined` may rely on the combined form, so I am changing only these two and am not altering the resolver itself. A test should check that each action's text step uses the native content for a given type.

In `calculateMinimumRemainingRepeatsAction`, the `CounterSettings` varargs array goes to `setRawExtraData`, which probably takes `Object...`. Because two arguments are passed, the array is most likely already kept as one element. Casting it to `(Object)` makes that explicit and guards against it ever being spread. I still need to confirm that the handler reads the second extra as a `CounterSettings[]`.